Some screens need icons that the app's icon set lacks today. The sort dialog needs a sort icon, and menus and detail rows need an information icon and a "more" (vertical dots) icon. The settings rows also expect each icon to provide its vector and its text under different field names than the current ones. The icon set should cover these needs so those screens build and show the right glyphs with readable descriptions.

Today AppIcon is an enum. Each entry holds a Rounded vector name and a human description. The constructor builds `icon` as a 24 by 24 `p0.f_2` from the vector name, keeps `description`, and wraps the name in a Glance `Image` as `q`. There is no entry for sort, info or the vertical overflow menu. The sort dialog's icon lambda reads `AppIcon.SORT.icon` and `.description`, so it cannot resolve until the entry exists. I am adding INFO ("Rounded.Info", "Information"), MORE ("Rounded.MoreVert", "More") and SORT ("Rounded.Sort", "Sort") in the same style as the other entries.

The settings rows read the vector and the text as `image` and `label`. I could rename `icon` and `description`, but other callers, such as the sort lambda and the icon dialog, still use those names. So instead I add two final fields that point at the same objects. No second vector is built, and the old names keep working. Adding entries partway through the enum shifts the ordinals of later entries, so anything that stores or compares ordinals probably needs a look. A test should check that SORT, INFO and MORE map to the right vector names and descriptions, and that `image` and `label` return the same objects as `icon` and `description`.